The product bean for device setup exposes its derived values (provision type, display model, name and series, images, config docs, switchability, list key and product id) only as getX() and isX() functions. Kotlin code, especially the Compose screens and view models in the link flow, has to call them as methods and cannot read them as properties the way it reads the bean's other fields. Make these values readable as ordinary Kotlin properties, with the same results, the same exceptions in the same cases, and no effect on equality, copying or JSON handling of the bean.

Today `PWProductBean` is a data class whose derived values are plain member functions: `getProvisionType()`, `getListConfigType()`, `getListConfigName()`, `getModelForDisplay()`, `getDefaultProvisionType()`, the display and provision name/series helpers, the two image helpers, `getWifiConfig()`, `getComboConfig()`, `getLazyColumnKey()`, `getProductId()`, `isCanSwitchType()` and `isNewConfigType()`. Kotlin gives property syntax only to Java getters, not to Kotlin functions named like getters, so every Kotlin caller writes `bean.getProvisionType()` while it writes `bean.modelName` for a real field. I want these to be read-only properties so the bean reads the same way throughout.

I turn each one into a `val` with a custom `get()` and keep the body as it is. I choose a getter over a stored `val` or `by lazy` for two reasons. First, the values depend on `newConfigType`, `configDocs`, `imageUrlList` and similar fields, and recomputing on each read keeps the current behaviour exactly, including a fresh `ArrayList` from `listConfigType` and `listConfigName` on every access. Second, a property with a backing field would add state to the class. The bean is probably filled by Gson, which builds objects without running the constructor or initializers, so a stored value could end up null. A getter-only property has no backing field, so Gson sees nothing new, and the data class `equals`, `hashCode`, `toString` and `copy` still use only the constructor parameters.

The JVM names stay the same. `val provisionType` compiles to `getProvisionType()`, `val productId` to `getProductId()`, and names starting with `is` (`isCanSwitchType`, `isNewConfigType`) keep `isCanSwitchType()` and `isNewConfigType()`. Java callers are not affected. A clash with a constructor property such as `productId` is probably not possible, because the existing `getProductId()` function would already have clashed with its generated getter.

Some edge cases stay as they are, and I keep their comments. `productBigImage` still indexes `imageUrlList[1]` and throws with fewer than two URLs. `wifiConfig` and `comboConfig` still use `!![0]` on their lists, and the fallback branch can still throw when the other list is missing. A property that throws is more surprising than a method, because a debugger or an inspector may read it without being asked, so I leave the warnings in place. Inside the class, the two calls to `isCanSwitchType()` in the config fallbacks become property reads of `isCanSwitchType`, which still depends on `listConfigName.size >= 2`. The ordering comments also stay: wifi first in `provisionType` (both wifi and combo give "wifi_bt"), and combo first in `defaultProvisionType` (any combo entry with a non-empty type gives "bluetooth").

Every Kotlin call site has to change from `getX()` to `x` and from `isX()` to `isX`, or it will not compile. That includes the device reset screen, the link view models, any LazyColumn that uses `lazyColumnKey` as a key, and any other module that uses the bean. These need a project-wide search.

A test should build a few beans and check that each property returns what the function returned before. It should cover: wifi and combo both set giving "wifi_bt" for `provisionType` and "bluetooth" for `defaultProvisionType`; `isCanSwitchType` switching at two configured kinds; `listConfigType` being shorter than `listConfigName` when a type has no `configDocs` entry; the image properties throwing with too few URLs; and two beans with equal constructor fields still being equal and serialising to the same JSON as before.